In the folder list, a row whose bucket has no images keeps the folder name, image count, thumbnail and click action of whatever bucket that row showed before it was recycled. Tapping it can open the wrong folder. Empty buckets should show a blank row with no click action.

In FolderAdapter's bind, a non-empty bucket name leads to a lookup through app.getImagesByFolder(bucket). Only a non-null, non-empty list sets the path label, count, thumbnail and the click listener on holder.root. When the list is null or empty, none of these are touched. Because RecyclerView reuses view holders, that row keeps the text, Glide image and listener from its earlier bind. The stale listener is the worst part, since a tap then acts on another folder. The selection state further down is still applied either way.

The cleanest fix is to reset these fields in the empty case rather than rewrite the whole bind. I would flip the condition into an explicit null-or-empty branch that clears holder.path and holder.count, calls glide.clear(holder.thumb) so a pending load cannot land later, and sets the root click listener to null. The normal branch stays unchanged. I would also update the comment to mention recycling. The case where the bucket name itself is empty probably has the same problem and still needs a look. A test should bind a populated bucket, then rebind the same holder to an empty one, and check that the text is blank, the thumbnail is cleared and no click handler remains.